Devices whose contacts database already exists never get the default phone and address labels (住宅, 工作, 其他), so findDefaultLabels can come back empty and the contact form has no 住宅 label to fall back to. Every install should have these labels, without renaming any that are already stored.

Right now DatabaseHelper inserts the three default labels, with the server's tag ids, right after it builds the tables. This is probably onCreate, which only runs when the database file is first created. A database made before the seeding was written, or one that only goes through an upgrade, never gets the rows. Bumping the schema version and repeating the inserts in onUpgrade would fix today's installs, but it spreads the seeding across two paths. It would also miss any database that is already at the newer version.

I'm moving the seeding into the LabelDao constructor, since that is where labels are read, and running it through execSql on this.tableName. INSERT OR IGNORE makes repeat runs harmless, and a name already stored stays as it is. That depends on LABEL_ID being a primary or unique key, which still needs a look. Tests should check three things: an existing database without the rows gets them once a LabelDao is built, building it twice adds no duplicates, and a renamed label is not overwritten.